The player test classes each carry their own private copies of the same steps: scrolling the home feed to a given content tile and tapping it, waiting for the mini player to resume, waiting for its ExoPlayer to reach ready, and finding the non-banner feed view that opens a given content id. PlayerJobsTest, PlayerExtrasJobsTest and PlayerPurchaseJobsTest each hold one or more of these copies. A fix to one copy can quietly miss the others. These steps should live in one place that all three tests use, with the tests behaving exactly as they do now.

PlayerJobsTest holds four private static helpers. `open(home, id)` gets the `HomeBoxFragment`, scrolls its `mRecyclerView` by 200 at a time under `AppHost.idleUntil` until `contentView` finds the item, clicks it, and waits until `MiniPlayManager.instance` is non-null and resumed. `playing(player)` waits until the player controller's `exoPlayer` reports `Player.STATE_READY` and returns it. `play(done)` runs up to 200 rounds in which the main looper idles for 50 ms and the thread sleeps 20 ms, stopping early once the condition holds, then asserts the condition. `contentView(v, id)` walks the view tree for a view whose click listener is a `ContentClickListener` with the matching item id and a box type other than `Box.Type.BANNER`. PlayerExtrasJobsTest has the same four. PlayerPurchaseJobsTest has its own `contentView`.

The copies have not drifted apart yet. Since they have not drifted, moving them is safe now. If one copy later got a fix, such as a longer wait or a change to the banner check, the others would keep the old behaviour, and failures would differ between tests for no visible reason.

I am putting the four helpers in one final, non-instantiable class in the `com.jalrolix.tv360.ui.miniplay` test package. PlayerPurchaseJobsTest is in `ui.package_list_payment`, so the class and its methods have to be public, not package-private. Making it a static utility is the lightest option. A base test class would also work, but it would force the three tests into one hierarchy, and PlayerPurchaseJobsTest only needs `contentView`. With static imports of `open`, `play` and `playing`, and of `contentView` in the purchase test, every call site keeps the same text, so the test bodies do not change. PlayerJobsTest only needs those three imports, which suggests it calls `contentView` only from inside `open`.

In PlayerJobsTest, the imports that only these helpers used have to go, or they become unused and lint will flag them. Those are `Looper`, `Player`, `Box`, `HomeBoxFragment`, `ContentClickListener`, `Duration` and `BooleanSupplier`. `shadowOf` stays, because the test still has its own `stripItem` view walker and probably other shadow calls. `SimpleExoPlayer` and `AppHost` stay because the test bodies still use them. The same cleanup applies to PlayerExtrasJobsTest. In PlayerPurchaseJobsTest, `Box` and `ContentClickListener` go. That test's static import of `shadowOf` also goes, but its `View`, `ViewGroup` and `RecyclerView` imports stay, because the other walker left in its body still needs them.

One thing to watch with static imports is a name clash. If any of these test classes keeps a private method called `open`, `play`, `playing` or `contentView`, that method would shadow the import, or the overloads would confuse. So each class must drop all of its local copies, not just some of them. The moved code must also stay character-for-character the same: the 200-iteration bound, the 50 ms idle and 20 ms sleep, the scroll step of 200, and the banner exclusion. Any of these differing would change timing or which tile gets tapped.

No production code changes here, so the real check is that all three test classes compile against the shared helpers and their existing tests still pass with unchanged assertions. In particular, opening a title from the feed must still land on the non-banner tile, and `playing` must still return a ready ExoPlayer within the same bound.